On the edit profile screen, when I pick a height or weight from the list, the choice is not reliably shown in the row or kept for saving. Whatever the picker reports should end up in my profile, just like the other editors' choices do.

OptionEvent is a shared carrier. Each editor fills it under its own setter names, and the class comment maps those names onto a few common slots. setOptionId is the odd one out: it writes to a private optionId field that nothing else in this class reads. I know this because dropping the field leaves only the setter touching it. So a consumer that reads the common value slot probably sees nothing from a picker that reports through setOptionId. That fits the stature and weight rows losing the pick. I will make setOptionId store into value and delete the dead field. I prefer this to adding a getOptionId and teaching the activity to read it, because the class is meant to be one bag that every editor fills under its own names. I will also update the doc comment so it lists setOptionId as giving the value.

One thing to check: if an editor calls both setValue and setOptionId, whichever runs last now wins. In the activity, the stature and weight rows also switch to the list picker dialog, ListDialog. A test should open each row, click an item, and idle the main looper. Picking position 2 for stature should show "151CM" and store a height of 151. Picking position 0 for weight should show "40KG以下" and store a weight of 39.